The leave-request callbacks no longer compile. The HTTP listener and response types moved into the app.http package. The leave request screen's attachment fields were also renamed: the file name label is now attachmentTextView and the attachment container is now attachmentFileLayout. LeaveResponseCallback still uses the old imports and field names. It should build again, and attachment upload and leave submission should work exactly as they did before.

LeaveResponseCallback still imports ApiResponseListener and HttpResponse from the old api package. It also reaches into the activity through the old field names. When an upload response arrives, it stores N_REQUEST_ID and VC_FILE_NAME, writes the file name into the label, and submits. On the validation path, it checks whether the attachment container is visible before uploading the in-memory bytes. If fileName is an empty string, it falls back to the label's text. The types now live in app.http, and the activity exposes attachmentTextView and attachmentFileLayout, so every one of those references breaks. Sibling handlers are being moved to the new names in the same sweep, for example the date pattern statics and the day-split layout. I'm keeping this file aligned with them rather than adding alias fields on the activity, which would leave two names for the same view.

The fix is purely mechanical. I update the two imports and swap the field references, with no change in logic. The equals check on activity.fileName still throws if the field is null. That stays as it is. One comment still mentions attachmentNameView and should probably be updated too. I still need to confirm that no other callers use the old field names. A test should confirm that an upload reply sets the label and submits. It should also cover the empty-fileName fallback, which reads the renamed text view.